Reading the signed-in user's UUID from the account utilities is done through a Java-style getter method. Every Kotlin call site has to invoke that method, though the value is just the current credential's upmID. Callers should read it as a plain property instead, matching idiomatic Kotlin, with no change in behaviour.

AccountUtils has a function, getUserUuid(), that returns credential?.upmID. The credential is itself a computed getter over the authenticator's cached credential. So each call re-reads the current credential and returns a nullable upmID. I want this to be a read-only computed property, userUuid, with a custom getter. A stored val would capture the UUID once at construction and go stale across logins. NrcApplication compares the current upmID against the last one to detect a different user, so the getter has to stay live. Nullability stays String? as well. Callers that already use orEmpty() or ?: "" keep that handling, and null-tolerant callers like the leaderboard comparison behave the same.

The rename breaks every caller, so I update them all at once. That covers this presenter's two uses in the top-ten check and in mapDataToViewModel. It also covers ChallengesRepository, the UGC detail collector, the users repository provider, the login and welcome flows, the profile module lambda and NrcApplication. I still need to search the project for other callers, including Java code, which would now need getUserUuid() from the generated getter. A test should pin down that userUuid follows the cached credential each time it is read: null when there is none, and the new upmID after the credential changes.